While the chart is sampling, the app stutters and becomes unresponsive. The sampling loop draws a frame and then blocks the main thread for the rest of each frame interval, so touch input and other UI work can only run in the gaps between frames. The chart should keep redrawing at the configured frame rate without holding up the main thread, so the rest of the UI stays smooth while sampling is active.

In `startSampling`, `Observable.defer` rebuilds its source on every `repeat()` cycle. It also subscribes on `AndroidSchedulers.mainThread()`, so each cycle runs on the main thread. Each cycle calls `drawFrame()` and measures how long that took. If the time is under `1000 / frameRate`, it calls `Thread.sleep` for the remainder and then returns `Observable.just(0)`. That sleep freezes the main thread for most of every frame. The catch block for `InterruptedException` only exists to log through `LogUtils`.

I want to keep the same pacing but stop blocking. I'll compute the wait the same way, defaulting to zero when drawing overran the interval, and return `Observable.just(0).delay(wait, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`. Giving the main-thread scheduler to `delay` explicitly matters. Otherwise `delay` defaults to the computation scheduler, and the next cycle, including `drawFrame()`, might run off the main thread. Moving the whole loop to a background thread is another option, but drawing from the main thread is the current behaviour and I'm keeping it. With no sleep there is no `InterruptedException` left to catch, so the `LogUtils` import goes and `TimeUnit` comes in. Disposing `samplingTask` should still cancel a pending delay, though I need to check the stop path. I'll update the comment to say the wait is a scheduled delay. A test should confirm that frames are drawn at roughly the frame interval, that the main thread stays free between frames, and that a wait of zero happens when drawing overruns.